The grid item decoration for sectioned lists does not build against the BaseRecyclerViewAdapterHelper library the app depends on. It imports a section type from a package that does not exist in the library's public API and calls members with unclear short names (a(), w()). The rest of the app's adapters are moving to the library's real API, and this decoration has to compile and behave the same against it. It should still give section headers zero insets and space grid items evenly inside each section.

Today the decoration treats every adapter item as a type `b` imported from `com.chad.library.adapter.base.c`. It calls `item.a()` to decide whether an item is a section header. It also subtracts `adapter.w()` from the child adapter position before looking the item up. None of these names match the library's documented API. The section interface there is `com.chad.library.adapter.base.entity.SectionEntity`, with `isHeader()`. The count of header views prepended to the list is `getHeaderLayoutCount()`. The other adapters in the project are switching from `j`/`q()` to `convert`/`getContext()` and to the real Glide calls, so this file should follow the same pattern.

The fix is to swap the types and calls one for one. The section scan casts to `SectionEntity` and uses `isHeader()` to close the current section at `pos - 1`. `setAdapter` is typed as `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`. `getItemOffsets` shifts the position by `getHeaderLayoutCount()`, and the comment says `findSection` uses the same shifted value. I am not redesigning the spacing math. The null-or-header early return with `outRect.set(0, 0, 0, 0)` stays, and so does the logic that records section boundaries. I should update the two comments that still mention `w()` and `a()` so they describe the new calls.

The edge case to watch is the position shift. If `getHeaderLayoutCount()` means something other than what `w()` did, items would be looked up one or more slots off and headers would get item insets. A test should attach the decoration to a grid with a header view and a few sections. It should then check that header rows get zero offsets and that the first and last items of each section get the expected left and right gaps. I should also check whether other callers still pass adapters typed with the old section type.